The loading-state updater for CouponViewModel2 calls its observable and subject state through unclear one-letter methods. Readers cannot tell which call sets a flag and which reads or emits a value. It should use the standard RxJava 3 and data-binding calls so the behaviour is clear and stays the same.

The updater takes a pair of inProgress and showAlways. It writes inProgress into loadingState and computes showProgress as !showAlways || !inProgress. If the progress subject's current value is already true and showProgress is true, it pushes false and leaves the button alone. Otherwise it pushes showProgress and pushes showAlways && inProgress to buttonEnabledSubject. All of this goes through s, F and c. These are probably set on an ObservableBoolean, getValue on a BehaviorSubject, and onNext. I am swapping in those names one for one and keeping every condition as it is, including the odd toggle-off when progress is already on.

The same renaming is happening across other view models and consumers, where subjects become BehaviorSubject or PublishSubject, so the fields on CouponViewModel2 need to expose those types. That part still needs a look. getValue can return null before any emission, and the equality check against true already covers that. A test should feed each of the four flag combinations, with progress starting as true and as null. It should pin down the emitted progress value and whether the button subject receives a value.